Visibility changes across the travel and dish screens pass bare integers to setVisibility, such as 0 and 8. In SpecialDishGridActivity this covers the search result list, the add row, and the swap between the search and dish containers. Readers have to remember or look up what each number means, and several comments exist only to translate them. I'd like every one of these calls to name the visibility state it sets, so the code reads plainly and is less likely to be edited wrongly later. On-screen behaviour must not change.

Today SpecialDishGridActivity calls setVisibility with raw ints. When a non-null result arrives, the loader callback sets the dish list to 0. If the result list is non-empty, it sets the add container to 8 before reusing or replacing the DishSearchAdapter. When the search text becomes empty, the text watcher sets both the add container and the dish list to 8, calls showDishContainer, and destroys the loader if one exists. The static helpers showDishContainer and showSearchContainer flip searchContainer and dishContainer between 8 and 0 so that exactly one of them is visible. Nothing is broken at runtime. The problem is that the meaning lives only in memory and in explanatory comments, such as the one in the text watcher that spells out "8 is View.GONE, 0 is View.VISIBLE".

The fix is to use the framework constants View.VISIBLE and View.GONE at each of these call sites. These are compile-time constants with exactly the values now written inline, so the compiled calls and the resulting behaviour are identical. I prefer this to a local helper or local constants. A helper such as a setShown(boolean) would hide which of GONE or INVISIBLE is meant, and local constants would duplicate what the platform already names. The same substitution is wanted in the related views and activities, including TravelTabLayout, TripCategoryView, GroupDealBannerAlbumActivity and the rest, so the style stays consistent. Elsewhere, TravelDiscountItemView's tag view still uses 4 and 0 in a ternary, and I am not touching that expression.

I need to confirm that android.view.View is imported in this activity and in each other file I edit. That is probably already true for most of them, but a missing import would be a compile error. The PatchProxy dispatch branches around these helpers stay as they are. I must map every literal carefully: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE, or the result list and add row would keep their layout space. The comment in the text watcher that decodes the numbers becomes redundant. I will leave it alone or trim it separately, since it is still accurate.

A test should show that behaviour is unchanged. After a non-empty result, the dish list should be visible and the add container gone. Clearing the search text should leave the add container and dish list gone and the dish container visible. showSearchContainer and showDishContainer should each leave exactly one of the two containers VISIBLE and the other GONE.